The calls that set the composite key hash on layout nodes have a stray space after the opening parenthesis, as in "set( keyHash, ...)". The neighbouring Updater calls have no such space, so these calls look inconsistent. They should be formatted like the others to keep the node-setup code uniform and easy to scan.

In ComposeSlotLambda, after the node is created or reused, a series of Updater calls sets the measure policy, the resolved composition locals and the composite key hash. It then reconciles onUpdate and sets the modifier. Only the key-hash call has a space after the opening parenthesis. The same stray space shows up in several other composables and lambda classes, including calls where the argument is a local like hashed or the setter is held in a variable like setKeyHash. Probably one source introduced it and it got copied along, so I fix every occurrence instead of just this one. I search the project for the "set( " pattern to catch the files I have not opened yet.

This is whitespace only. The argument order, the call order and the reconcile step between the key hash and the modifier stay exactly as they are. Several comments warn that this order matters for what the node holds when it is applied. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.